Tests that go through the captcha page never really use it. They mint a server ticket or push a made-up JSON result straight into the page's jsBridge. So the page's own sum question and its 验证/关闭 buttons go untested. Tests should pass or dismiss the captcha the way a person would.

Right now this file's solveCaptcha asks Backend.server.newCaptchaTicket() for a ticket. It then builds an isSuccess "0" or "2" JSON string and hands it to captchaPageSays, which calls jsBridge.getData by reflection. The page's HTML, its question and its verify endpoint never come into play. Any regression in the served page or the verify flow would slip by. A second solveCaptcha elsewhere scrapes the HTML and posts the form by hand, which duplicates the page's script in test code.

Instead, the helper should read the page text as shown through page(). It pulls out the "a + b = ?" sum with a regex and either answers with the sum or closes the page through captcha(...). It asserts that captcha() returns true, so a missing button fails loudly rather than doing nothing. The host-side WebPage does the browser's work: loading, posting and delivering to the bridge. captchaPageSays and the duplicate helper go away. CertRulesTest switches to solveCaptcha(passed = false), and AccountTest registers through the real screen. A test should pin down that closing leaves no code sent.